In the winner-record list's click handler, the selected row is held in a variable called oneShoppingEndBean. That name describes an "end" item, not a winner record, which misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The onItemClick handler in WinnerRecordItemClickListener takes the OneShoppingWinnerRecordeBean at the clicked position from winnerRecordActivity.oneEndList. It keeps that bean in a local named oneShoppingEndBean and reads only its term id. The name seems to be carried over from a list of ended items, and it does not match the bean's type or purpose. The same mismatch is in MyCommentItemClickListener, so I am renaming both in one pass: winnerRecord here and myComment there.

I am only renaming the local variable. I am leaving oneEndList alone because it is a field on the activity and probably has other uses that would need checking first. The intent stays the same: the KEY_ID extra still comes from winnerRecordActivity.proId, and the "term_id" extra still comes from the bean's getTerm_id(). No new test is needed beyond confirming that the code compiles and that a tapped row still opens OneShoppingDetailActivity for the right term.